Every test that needs a logged-in user repeats the same setup: set a token on UserManager, refresh, then wait for the profile to load. The HTTP API test does it inline, and the new bind-phone and forgot-password tests need it too. Logging in as a stub account should be one shared step, so that these tests stay short and consistent.

Right now tokenHeaderIsTheLoggedInUsers builds a UserBean from a singleton token map, sets it on UserManager, calls refresh, and waits until the nickname equals "测试用户". That is the check the test exists to make, but it is mixed with login plumbing that the phone-binding and password-reset tests would otherwise copy. I'm moving the plumbing into Backend as a loginAs(token) helper that returns the refreshed UserBean. That helper can't wait on a particular nickname, since other accounts, such as one added without a phone, won't have it. So it waits until getUserId() is non-null, which works for any account.

The test then asserts the nickname on the returned bean with assertEquals. A mismatch shows both values instead of hanging until a timeout. The UserBean, UserManager and Collections imports go, because the helper owns them now. What the test still pins down is that the token the app sends belongs to the logged-in user, because the nickname only comes back if the server accepts that token.